The customer-support form in AppViewModel has no way to actually send what the user fills in through the playback session / repository layer. Users who complete the form need their message delivered to customer service, so the session needs an operation that submits the form and reports the API result.

PlayerRepository implements PlaybackSession and already exposes calls like reportError, which reads the stored told-version from shared preferences. There is no operation for sending a customer-service form. AppViewModel now depends on AuthSource and works with CustomerServiceForm, so the submission should go through the PlaybackSession interface rather than a separate client. I'll declare submit(request: CustomerServiceForm): ApiResult<*> on the interface and implement it in the repository. Network work should run on the injected dispatcher via withContext, and go through PersistenceUtils.executeRequest, with submitCustomerServiceForm(remote, request) as the call. That way it follows the repository's existing request pattern, probably including error wrapping, rather than calling the remote directly.

Any other PlaybackSession implementations or fakes need the new method too. A test should check that submit forwards the exact form to the remote request and returns the result executeRequest produces, including a failure.